Our user-page tests never cover the offline case. Tapping an avatar in the first row of a user page's item list while the server is unreachable should not leave the page in the state that `describe` reports as "[pages: 1]". A test should pin this behaviour.

The existing `UserPagesTest` scenario stops once it has checked the blocked-follow refusal: the "对方已将你拉黑" toast appears and `tv_liked_count` stays at "0". Nothing checks how a user page behaves when requests fail. The quickest way to force failures without touching production code is to point `RestClient.setBaseUrl` at a local address where nothing answers, so every call errors out. I extend this same test rather than starting a new one, because it already has `home` and `other` set up.

With the base URL redirected, I open a fresh `UserPageActivity` for `other.uid`. I tap `iv_avatar` on row 0 of `rv_item_list`, wait with `settle()`, and assert that `describe(offline)` does not contain "[pages: 1]". I'm probably relying on row 0 existing even offline, and on `describe` reporting pages in that exact form, so both still need a look. The base URL should also be reset afterwards so it does not leak into later tests.